The message screen, like several other screens in the app, is full of code-inspection warnings that hide real problems. Variables are set to null and then overwritten straight away. Literal strings are glued onto an empty string for no reason. A declaration is split from its only assignment. In the expired-subscription branch, the result of a string replace is thrown away. I want this noise cleaned up so that warnings mean something again, with no change in what users see on the message screen.

Both APP_SYSTEM queries in the message screen declare `mSet` as null and then assign it from `cSt.executeQuery` on the next statement that uses it. The fallback messages in the catch blocks are built as an empty string plus a literal. In the industry dialog, `cIndu` is declared final on one line and assigned on the next. None of this is wrong, but the inspector flags each one. Declaring each variable where it gets its value and dropping the empty-string concatenation reads better and produces exactly the same values.

The case that needs care is the bare `msg.replace("//n", "\n")` after the expired-subscription try/catch. Java strings are immutable and the result is never assigned, so that line has never done anything. I considered turning it into `msg = msg.replace(...)` instead of deleting it. That would not change the output either. When `mSet.next()` succeeds, `expiredmsg` is already passed through the same replace. When it fails, the catch assigns a literal that contains no "//n". If the query returns no row, `msg` keeps whatever it held before, which I'd want to check. Deleting the dead call is the honest fix, and nothing users see depends on it. The close order of `cSt` and `mSet` stays as it is. I am not restructuring the error handling in this pass.

The same kinds of cleanup apply to the other screens that touch `allproc`. Examples are one-off `allproc` instances created just to call `setSnackbar`, unused `BitmapFactory.Options` blocks and imports, and dead SQL strings. There is little to unit-test here. A check should confirm that the message screen still shows the `expiredmsg` text with real line breaks, and that each fallback text is unchanged when APP_SYSTEM cannot be read.